The listener that reacts to navigation destination changes in the main activity does not build against the project's real dependencies. It refers to a navigation controller, a string helper and view-model fields that do not match the AndroidX Navigation and Kotlin standard library APIs the app uses. It should build against those APIs with no change in behaviour: the same analytics event name, the same new-chat button visibility, and the same toolbar menu items shown per destination.

Today the listener imports NavController and NavDestination from a bare navigation package and uses a Strings.substringAfterLast helper from a text package. It reads dest.id as if it were a Java field, and it reaches hasFavorites through cs.viewModel.getValue() with a cast to SituationsViewModel. None of these match how AndroidX Navigation or Kotlin classes look from Java. A Kotlin property such as NavDestination.id is exposed as getId(), so both the equality check and the switch need the getter. The activity's view model and its hasFavorites field probably need getViewModel() and getHasFavorites() in the same way. That accessor probably returns the typed view model directly, so the cast can go.

For the event name I want the Kotlin stdlib's StringsKt.substringAfterLast. Java cannot use Kotlin default arguments, so I have to pass the missing-delimiter value myself. Passing the display name itself keeps the current rule: with no '/', the whole name is used. The Analytics import already resolves to an object whose logEvent is @JvmStatic, so that call works from Java as it is. The R.id constants in the switch also stay as they are.

Before relying on them, I still need to confirm that MainActivity actually exposes getBinding() and getViewModel() under those names. A test should pin down three things. The logged event uses the segment after the last '/', and the full name when there is no '/'. The new-chat button shows only on the situations destination. Chat and search show only settings, situations ties favorites to hasFavorites, and every other destination hides all items.